The commodity detail screen in JYHCommodityDetailActivity shows the wrong price information and pictures. Price is built from the bid flag and a single price, and the banner uses the generic picture list. The screen should show original, promotional and after-coupon prices, plus the app-specific pictures.

Right now the price view is filled by calling setJYHCommodityPrice with the url, data.getIs_bid(), data.getPrice() and a fixed 1. That only describes a single price plus a bid state. The detail data probably carries richer pricing now: an original price, a promotion price and a price after the coupon. Those are what the user needs to see. The banner reads data.getPic(), but the pictures meant for the app come from getApp_pic().

I'll pass getPrice_original(), getPrice_promotion() and getPrice_after_coupon() straight through. The url argument stays as the first one, and the hard-coded 1 goes away. This means the setJYHCommodityPrice signature in the price view has to change to take these three values. Any other callers of that method still need a look. The entity also needs the new getters. The banner logic stays the same, so a null or empty app picture list still hides the whole frame. A test should check that each of the three prices lands in its right place. It should also check that an empty getApp_pic() hides mJyhcommdoitydetailPagesLayout.